The features button in the custom bar hardcodes which in-app product list screen it opens, instead of going through the application. Apps that provide their own product list screen still get the default one. The button should open whatever list the app supplies, with nothing expanded.

Right now ShowFeaturesCustomBarAction.onClickButton builds an Intent straight to DefaultInAppProductListActivity and starts it. That ties the smileys module to one concrete screen and skips any choice the application makes about which product list to show. BaseApplication already exposes startInAppProductListActivity(context, feature). Routing through it lets the app decide, and passing null for the feature keeps today's behaviour of opening the list with nothing expanded. I don't want a new override point on this action, because the application is the natural owner of that choice.

The cast of context.getApplicationContext() to BaseApplication assumes the host app extends it. That is probably true for every app using this module, but it is worth a check. The Intent import goes away and BaseApplication gets imported. A test should pin down that clicking calls startInAppProductListActivity with the given context and a null feature, and that nothing else starts an activity directly.